The Gitee image host test that taps "刷新" twice is slow and can flake. It waits for the "/shots · 共 1 个文件" header and then just lets a fixed second pass before checking that only one .png row appears. The test should instead wait for exactly the two refresh loads to finish, then check the list with no arbitrary delay. That makes it faster and deterministic.

Right now the test clicks "刷新" twice through Screens.click. It uses Stubs.waitFor until the header reads "/shots · 共 1 个文件", then spins waitFor for about a second of wall time. Only after that does it count the matching ".png  N KB" rows. That idle second is a guess at when the second load's answer has landed. If the answer is late the count check runs too early. If it is early the second is wasted. I also can't be sure Screens.click doesn't let looper work run between the two taps, which would defeat the point of two overlapping taps. So I find the view once with Screens.findText and call performClick twice back to back. The main looper then runs nothing in between.

To know when both loads are done, I snapshot Thread.getAllStackTraces() before the taps. Afterwards I join every new thread whose name starts with "Thread-", with a 10_000 ms cap. Each load's thread ends once its answer is posted, so after the joins both answers sit on the main looper. ShadowLooper.idleMainLooper() then runs them. I assert the header directly and keep the single-row count, which pins down that the duplicate refresh doesn't double the list. The "Thread-" prefix probably matches unnamed `new Thread` loads. That assumption needs checking against how the activity starts them. The same join pattern replaces the Thread.sleep(500) in the IP risk query test.